The Robolectric job tests open each class and test comment with a requirement code such as "G21", "U22", "U35–U42" or "U39", with a few like "G21 (edit)". Those codes point into a numbering scheme that a reader of the test suite cannot look up, and it is awkward to keep them accurate. The comments should describe what each test checks in plain words, without the codes, across the test classes, so that a reader can understand them from the comment alone.

In IssueJobsTest every Javadoc starts with a "G21:" label, and one starts with "G21 (edit):". The sentence after the label already says what the test pins down: a new goods needs an image that gets uploaded and put on shelf, the edit form starts from the goods' detail and saves changes to the same goods, and picking over a shown picture replaces it in place so the first stays the cover. The same kind of prefix appears in SeedJobsTest, SellerJobsTest, ServicesJobsTest and probably in other job tests too. I drop each label and capitalise the sentence that is left. That way the wording that carries the meaning stays as it is, and no claim about behaviour changes.

The "(edit)" marker is the one prefix that carries information of its own. For that test I rewrite the sentence so it begins "The edit form starts from…", which keeps the point that this test covers editing.

I don't touch test names, annotations or assertions. This is only a change to comments, so no new test is needed. Running the suite should show that nothing changes in behaviour. To finish the job I need to search the other test classes for any leftover G-codes or U-codes, including ranges like "U27–U34" and combined forms like "U35 + U36 + U38", and fix those the same way so the suite reads consistently.